The board widget no longer fits the rest of the game code. The model, the board renderer, the shared int-array helpers and the select-key constant it relies on now go by other names and members elsewhere in the project, so the widget does not compile. It still refers to the old model class, the old theme class and its layout fields, and the old selection accessors. Bring the board widget in line so the game builds again. Key selection, double-tap auto-move, tap hit-testing and drag-and-release must behave exactly as they do today.

The board widget turns input into model calls. On FIRE, KEY_NUM5 or the game's extra select key it selects. If exactly one card is already held, the last tap was under 1000 ms ago and the held card equals lastSelection, it calls autoMove instead. Otherwise it selects, and it re-arms the timer only when the selection ends with one card. Pointer press asks the theme's hitTest for a row. Rows 0 to 5 map to column 0. Higher rows index the model's tableau column at row - 6. The handler scans 19 slots to find where the face-up run starts and ends, then turns y into a column index. Drag updates the theme's pointer position. Release drops a held selection on the row under the pointer and clears the pointer.

The reason for the work is that the collaborators were renamed around this class. The screen now builds a Solitaire model and a CardTableView renderer. The renderer reads hand, tableau, fieldStartY, stackStep and touchX/touchY, and uses IntArrays.EMPTY and IntArrays.countFilled. This widget still refers to GameModel, BoardTheme, Util.EMPTY, getSelectedCount, selection, columns, columnTop, cardStep and setPointer, and to GameView.selectKey. The field gameModel is assigned a Solitaire by the screen, so the field type has to change too. The key constant is probably called specialKey on GameView now, and I need to confirm that before I rely on it.

I am keeping this a pure rename. I will not restructure the hit-test or pull the double-tap logic into a helper, even though the key path and the pointer path repeat it. They differ slightly: the key path decides before calling select, and the pointer path decides after. Merging them would change behaviour, and that is outside this task. Each old name maps one-to-one onto a new one: getSelectedCount becomes countHand, selection becomes hand, columns becomes tableau, columnTop becomes fieldStartY, cardStep becomes stackStep, and setPointer becomes setTouch. Every cast to the theme becomes a cast to CardTableView. The comment naming gameModel.columns should name tableau so it stays accurate.

Several edge cases must keep working. A negative row from hitTest is still rejected by the row >= 0 check. A column with no positive entries still makes only its last face-down card hittable, using minusEnd and the full cardHeight. In a face-up run, only the last positive card gets full cardHeight and the cards before it get one stackStep each. The column index is still counted from selectionStart. lastSelection starts at the empty marker, so a first tap can never look like a double tap, as long as IntArrays.EMPTY keeps the old marker's value. I need to check that. The renderer compares tableau slots against IntArrays.EMPTY, so using the same constant here keeps the two consistent. Release with an empty hand should still only clear the touch point.

Beyond this file, GameScreen already passes the new types, and the renderer already exposes hitTest and the renamed fields. I still need to grep for any remaining uses of the old names, such as other widgets or the model's own methods. I also need to confirm that the model really exposes countHand, hand, tableau, setCursor, moveCursor, select and autoMove under those names, and that setTouch takes the same (x, y) and resets on -1, -1.

Tests should fix the behaviour, not the names. Two selects on the same single card within 1000 ms should trigger autoMove. Two selects separated by more than that, or on different cards, should not. A tap on rows 0 to 5 should set column 0. A tap on a tableau column should pick the index from the first face-up card, and a tap between cards should select nothing. A column with only face-down cards should respond only on its last card. Drag followed by release should move the cursor to the released row and select, then reset the touch point to -1, -1.